Many screens still refer to text styles by older names such as caption, label, headline, tiny or large, but the shared typography class only offers the Material-scale names plus a few aliases. That leaves those call sites failing to compile or needing rewrites. The older names should resolve to the matching styles of the current scale, and it should be possible to subclass the typography for variants.

The typography class today is final and exposes the Material scale (displayLarge, headlineSmall, titleLarge/Medium, bodyLarge/Medium/Small, labelLarge/Medium and so on), all with defaults, plus a handful of read-only aliases like labelStyle, titleStyle and title that just return one of those. Callers written against older naming (display, headline, heading, caption, helper, bodyText, inputText, buttonLabel, and a size scale of tiny/small/regular/medium/large) have nothing to bind to. Rather than rename every call site, I'm extending the same alias pattern already in the class: computed getters that forward to an existing style, so there's one source of truth and a caller overriding a constructor parameter automatically changes its aliases too. Storing copies would break that.

For the size scale, I map to the closest styles by the documented sizes: tiny and small go to bodySmall and bodyMedium, medium and large go to titleMedium and titleLarge. The regular size becomes getRegular() as a function, likely because callers invoke it that way. I also mark the class open so variants can subclass it; the aliases stay non-open, so subclasses can only change the underlying styles. Other files are probably updated to use these names. A test should check that each alias returns the exact same instance as its target, including when a constructor argument is overridden.